InputLayoutBinding inflates and binds its views through raw integer resource IDs. These literals don't say which layout or view they refer to, and they go stale the moment resource IDs are regenerated. The binding should refer to its layout and its child views through the app's generated resource constants. That keeps it readable and keeps it correct when the resources change.

At present, inflate passes a bare number to inflater.inflate for the root layout. bind assigns three bare numbers to id before each ViewBindings.findChildViewById lookup: a RelativeLayout, an InputLayout and a FrameLayout. Nothing ties those numbers to a name, so a reader can't tell which view is meant. They also silently point at the wrong resource once the R class shifts, and a lookup that misses falls through to the missingId break. The fix is to import com.weltatix.jike.R and use R.layout.input_layout, R.id.lay_child_root, R.id.layInput and R.id.lay_input_container. I could keep the literals and annotate them with comments, but comments drift just like the numbers do. The control flow, null checks and ClassCastException note all stay as they are.

The same ID, layInput, is also looked up in other bindings such as DividerLayoutBinding, MainScreenBinding and ComposeFormBinding, where it resolves to View, InputLayout and LinearLayout respectively. The mapping has to be checked to be the same named resource in every place. The other bindings get the same treatment alongside this one. A test should inflate this binding and assert that all three views resolve non-null and have the expected types.